When a full-screen video ad is requested while an earlier load is still in flight, the request is silently dropped. Its caller never learns whether an ad became available or the load failed, so a screen waiting to show an ad can hang or skip it for no reason. Every caller that asks during a running load should be told the outcome of that load, success or error, just like the caller that started it.

Today `loadAd` returns at once when `loading` or `isReady()` is true. Only the listener passed to the call that actually starts the load is kept and later receives `onError` or `onFullScreenVideoCached`. Any listener handed in while `loading` is true is simply lost, which is the cause of the hang: those callers wait for a callback that never comes. When the ad is already ready, returning is presumably fine because the caller can check `isReady()` itself, so I only want to capture listeners when a load is running. I'll keep a list of waiting listeners on the manager and, in both the error and the cached callbacks, notify them after the original listener. I could start a second load per caller instead, but the existing guard clearly means to keep a single load in flight, so queuing respects that.

One edge case is re-entrancy. A waiting listener might call `loadAd` again from inside its callback, which could change the list while I'm iterating over it. So I copy the list, clear the original, and then loop over the copy. Null listeners are skipped. Callers elsewhere that rely on this behaviour probably still need a look. A test should check that a listener passed during a load gets exactly one call on success and one on error, that the list is emptied afterwards, and that a listener passed while the ad is ready is not stored.